Renaming a POU through the project API currently cuts the last character off the declaration. A program's variable part comes back ending in "END_VA", and the rename then fails with "The renamed POU has new HAL errors". The rename should keep the whole declaration intact.

In the else branch of RenameDelegate, I split the full document at the first code line, whose index is myvarDocument.getNumberOfLines(). I take the line offset of that line, and varString becomes document.get(0, offestFromHal-2). Subtracting 2 only fits a two-character delimiter such as "\r\n". When the declaration and code are joined with "\n", that one character is the only thing that should be dropped. The extra character subtracted comes off the declaration, which is how "END_VAR" turns into "END_VA".

I will subtract document.getLineDelimiter(halEndLine - 1).length() instead. That delimiter is the one ending the last var line, and using its real length covers "\n", "\r\n" and "\r" alike. halEndLine - 1 should be at least 0 here, but I should confirm this branch is never reached with an empty var document. The existing comment example also needs fixing to 0..38. A test should rename a program written with "\n" and check that getPOU still returns "PROGRAM PRenamed VAR q : INT; END_VAR\n".